The success callback in FileNextStepListener copies the same handler reference into several local variables (e6Handler, fileManger, fileManger2) before using it. That makes the step-to-next-file logic hard to read and review. It should read plainly, with behaviour left exactly as it is.

In onSuccess the code casts the result value to an int code. When code is not 1 it logs the check failure and calls notifyState(4). Otherwise it checks whether pendingList is null or progress has reached pendingList.size() - 1, and if so calls notifyState(1). If neither holds, it increments progress, takes the file at the new index and passes it to FileE6Handler.sendFile along with dialSum. Every one of e6Handler, fileManger and fileManger2 is just an alias of the session field, and there is a second list local, pendingList2. The extra names suggest there are distinct objects when there is only one.

I'll use session directly throughout and keep one pendingList local for the null and bound check. The order of reads and writes stays the same. progress is incremented before the next file is read, and the comparison against size() - 1 is unchanged. Because session is a field, I'm relying on it not being reassigned during the callback. That should be checked, but the aliases were already read from the field at several different points anyway. A test should cover three cases: code not 1 gives state 4, the last item or a null list gives state 1, and otherwise sendFile receives the next path.